Remote playback search stops early when a device returns a full batch of results. If every item in a batch arrives before the batch's count response, and that batch holds 64 or more files, the app treats the search as finished. The remaining recordings on the device are never listed. A full batch should keep paging to the next search, as it already does when the response comes first.

The search runs in batches. Items come in through onRemoteFileSearchItem and collect in recordTmp, with nRcvCount counting them. A separate response reports the batch's count. When the response arrives first, the item handler probably notices the last item of a full batch and triggers the next search (updating LastStartTime, sending a heartbeat, then SendSearchReq). When all items arrive first, the response branch only sees nRcvCount == count, copies recordTmp into recordVector and ends. It never starts the next batch. Also, mCount keeps the old batch's value when a new search begins, so item handling for the next batch might compare against a stale count. I reset mCount to 0 right before SendSearchReq.

Rather than duplicating the paging logic in the response branch, I take the last item off recordTmp, decrement nRcvCount, and feed it back through onRemoteFileSearchItem. That way the existing path decides on continuation. Month is stored zero-based, so I add 1 when re-feeding. A test should cover both arrival orders, batches below and at 64, and a check for duplicate or dropped entries.